The virtual Visa card screen doesn't build against the current code. It imports BaseFragment from a package path that no longer matches where the base fragment lives. It also calls a single-letter method on VectorDrawableCompat, which isn't part of the library's public API. The screen should compile and show the same card images and flip icons as before: the physical-card art, the lock icon and the close icon.

The fragment extends BaseFragment but imports it from app.wallet.core.ui.base. The rest of the project appears to be moving base UI classes under app.ui, and the new bottom sheet already imports a listener from app.ui.listeners. So I'll point the import at app.ui.base.BaseFragment. I should still check that the class really exists there before relying on it. The other problem is the three VectorDrawableCompat.a(...) calls: one swaps the front image for type "P" cards, and two set the flip action icon depending on whether the status is "L". The AndroidX class exposes this as create(Resources, int, Theme), and a two-letter-free name like "a" isn't something callers can depend on. I'm switching the calls to create with the same arguments, which matches what TransferAdapter now does.

Behaviour must not change. Only "P" replaces the front image, locked cards stay clickable at alpha 0.6, and unlocked cards stay at 1.0 with the close-cross icon. Note that create can return null if the resource isn't a vector, and setImageDrawable accepts null, so that case is handled the same way as before. Other files probably still use the old import path or short method names, so I'll search the codebase for them. A compile check plus a quick UI check of a locked and an unlocked card is enough to pin this down.